The row views and the subscription-management screen build on the presenter-adapter library through names that are unclear: a base class called `e`, a presenter type `f`, an adapter `c_2`, and accessors such as `l_()`, `m_()` and `l()`. Nobody can tell from reading the code what context, presenter or listener a row is using. I want these views and the activity to use the library's descriptive, documented API. Rows must still render, load images, show status colours and report clicks exactly as they do now.

Today `DorvoTorView` extends `e<DorvoTor>` and gets its context from `l_()`. It uses that context for the Picasso calls in `loadImage`, for resolving the colour resource in `setStatusColor`, and in `getResources3`. It exposes its presenter through an override named `m_()` that returns `f`. Sibling rows like `ViewMoreRadiosView` and `ViewMoreRecommendsView` follow the same pattern and also cast `l()` to their listener interfaces. `ManageDorvoTorActivity` builds a `c_2<DorvoTor>` adapter and takes an `e` in its click callback. The behaviour is fine. The problem is that the API names say nothing about what they do.

I'll move everything to the readable package `com.vicpin.presenteradapter`. `e` becomes `ViewHolder`, `f` becomes `ViewHolderPresenter`, `c_2` becomes `SimplePresenterAdapter`, `l_()` becomes `getContext()`, `m_()` becomes `getPresenter()`, and `l()` becomes `getCustomListener()`. I could wrap the old names in local helper methods instead, but that would keep the confusing types in the imports and hide the real API. Switching every call site in one pass across all row views and their hosting activities is cleaner. The remaining files that import `com.vicpin.a` need the same treatment, or the build will mix both names.

One spot needs care. The old `m_()` delegated to a separate `getPresenter()`. After the rename, the override itself is named `getPresenter()`. In the radio and recommends views, a typed `getPresenter()` already returns the field, so I have to confirm the signatures don't clash. I also have to make sure the method doesn't end up calling itself. A test should bind a `DorvoTor` row and check that the presenter is returned, the avatar fallback is used for an empty URL, and the status colour resolves from a resource ID.